The track history screen misbehaves in several cases. Opened without a tracker, it still tries to build itself, although there is nothing to show. If a data-type filter is chosen before the history has loaded, returning from the filter screen tries to redraw data that does not exist yet, and the choice should instead apply once the history arrives. Pressing play off and on quickly can leave two playbacks moving the marker at once. During playback, the marker faces the wrong way when heading due west. Each case should behave sensibly.

In onCreate, initData runs and then initWidgets, which reads pageDataBean through initNavigationItem. Nothing stops the screen when the intent has no tracker, either because the extra is missing or because there are no extras at all. The fix is to finish right after initData when pageDataBean is null and return before anything reads it. The alarm list screen is getting the same guard.

In onActivityResult for request 101, the code stores selectedIndexes and then calls getFilterBeans, stopPlay and clearMap. If beans is still null because the history request has not replied, there is nothing to filter and the redraw would probably fail. I will store the indexes and return early. The history reply probably filters using selectedIndexes already, so the choice still takes effect. That needs a check, and a test should pin it down: hold the server reply, choose index 0 from the filter screen, release the reply, and confirm the map draws the filtered points.

Playback starts a new Thread each time, and its loop exits early only when tvPlay is no longer selected. If the user deselects and reselects while the old thread is asleep between points, the old thread wakes, still sees the button selected, and keeps running beside the new one. Both threads then advance startIndex. Joining or interrupting the old thread is an option, but the simplest fix is to keep the running thread in a volatile field. Each loop then also exits when that field no longer refers to its own thread. The resume from startIndex stays as it is. A test can look for the player thread asleep in the activity's code and check that only one exists after a quick toggle.

For the bearing, compensation is added when (p2.latitude − p1.latitude) times k_2_1 is below zero. When both latitude differences are nonzero, this is the same as the longitude decreasing. Along a constant latitude, though, the product is zero or -0.0, neither of which is below zero. So a westward leg gets no 180° turn. Testing p2.longitude < p1.longitude directly gives the same result in every other case and also handles the horizontal one.